Several test classes each carry their own copy of the steps that find the current user's drive home folder. One of those steps is listing the root first, because that listing creates the home. The copies can drift apart. Tests should get the current user's home in one shared, consistent way.

DriveCoreTest has a static helper, home(Drive), that lists "/" so the first listing creates the user's home. It then resolves DriveUtils.getHomeFolderID for the current UserManager account. MaintenanceTest, ReportPartTest, DashboardWidgetsTest and WeblogDataSourceTest inline the same steps. The reason for the listing lives only in a comment that is repeated in each copy. I want one TestHost.home() that does this, because TestHost is already the shared helper these tests use for as() and user().

In DriveCoreTest, folder() and the deleted-user test that runs under UserAccountScope for dave then call TestHost.home(). The helper must resolve against the account that is current at call time, not one captured earlier, so that scoped callers still get their own home. After the switch, imports of DriveUtils, and of UserManager or Drive where nothing else uses them, probably become unused in each file and should go. The existing tests that create children under home then cover the shared helper.